Several workout screens handle the clock and navigation badly. Time spent with the app in the background is counted toward the workout, and pausing and resuming more than once seems to make the clock count double. Closing the exit dialog with its close icon does not resume the workout the way "continue" does. An empty plan day leaves a dead screen open. The result screen can be reached back into the finished workout. Rotating the rest-day screen writes a second history row. Recorded durations and history should match what the user actually did.

The rest-day screen shows the simplest form of the problem. In onCreate it opens the data manager and calls inserthistory unconditionally. Because onCreate runs again on every recreation, a rotation writes a second "YES" row for the same day. The fix is to write the row only when savedInstanceState is null, which is a fresh opening. Keeping the insert in onCreate keeps the documented behaviour, where the entry is saved at once before the user presses anything. Moving it to a button would change that, so I keep it where it is and guard it. I also update the class comment and the inline comment to say a recreation saves nothing new.

The workout screens are probably the same kind of lifecycle bug. The clock that measures the session seems to keep running, or keep adding up, while the activity is paused. It may also start a fresh ticker on each onResume without cancelling the old one, which would explain double counting after repeated pause and resume. I still need to check how ActivityWorkout, ActivityPlanWorkout and ActivityCustomWorkout each start and stop their timers. The shape of the fix is the same for all three. Stop counting in onPause. Resume from the stored elapsed value in onResume. Make sure only one clock is running at a time, so activity_time and the duration extra reflect active time only.

The exit dialog's close icon should behave exactly like its continue button. Right now it probably just dismisses the dialog and leaves the exercise timer stopped. The cleanest way is to send both controls through the same resume path instead of adding a second copy of the logic. For the plan workout, a sub-category with no exercises should finish the activity right away rather than showing an empty ready screen. The plan result intent also needs to carry SEND_CAT_ID through. When any workout opens its result screen, the intent should use FLAG_ACTIVITY_NEW_TASK, probably together with a clear-task flag, so Back cannot return into a completed session.

There are edge cases to keep in mind. Pausing while on the ready screen, before any exercise has started, must not start or corrupt the clock. Pausing the plan workout and then pressing its btnResume must not stack a second ticker on top of the one the lifecycle already resumed. Tolerances matter because the tick granularity is coarse. I compare durations in seconds within one second, except for the custom workout, where I expect activity_time to equal exactly 10000 after ten idle seconds.

The tests need to pin down each of these behaviours. The first drives the exit dialog's iv_close and expects the exercise position to advance as if the user had pressed continue. The second skips the ready screen, idles, pauses through a long gap and resumes. It then checks that the result duration only covers the active seconds and that the result intent has the new-task flag. The third checks that an empty plan day is finishing, and that a real plan day counts one clock and passes the category id. The fourth drives two pause/resume cycles on a custom workout built in the DataManager and checks activity_time.

The last test recreates the rest-day screen and asserts that getAllHistory holds exactly one row. Building these with ActivityController lets me call pause, resume and recreate directly, so the tests reproduce the real lifecycle without relying on the device.